The consent holder in ResultCallback still builds its consent and personalization state on the project's own flow classes. These are the app.flow3 StateFlowImpl and ReadOnlyStateFlow types, and an empty consent value is represented by a Flows.NULL marker object. The rest of the app is moving to standard kotlinx.coroutines state flows, and this class should match. It should expose an ordinary mutable state plus a read-only view. The consent state should start as a real null rather than a sentinel, and personalization should still start as false.

Right now ResultCallback creates consentState as a StateFlowImpl whose initial value is the Flows.NULL marker, because that implementation holds "no value" as a marker object rather than null. personalizationState is another StateFlowImpl seeded with Boolean.FALSE. The class then wraps consentState in a ReadOnlyStateFlow to get consentFlow, and it wraps personalizationState the same way for a local that only goes to sr0.i0. consentFlow also goes to sr0.k0 to produce consentStateFlow. The same migration is happening in CacheController and RatePromptController, and in the preference holders that now expose StateFlow. Leaving this class on the old types would keep both flow families alive side by side.

I'll swap to StateFlowKt.MutableStateFlow for both states and FlowKt.asStateFlow for the read-only views. The field types become MutableStateFlow and StateFlow. I considered keeping the NULL marker as the initial consent value, but kotlinx state flows accept a plain null. Passing the old sentinel through would leak an opaque object to collectors. So the initial value becomes null, and the comment should say the state starts empty. The personalization expression stays as it is, so it starts as FALSE; the null fallback there is never taken.

The null switch is the edge case to watch. Anything that reads consentState or consentFlow and compares against Flows.NULL probably needs a look, because it would now see null instead. sr0.k0 and sr0.i0 now receive kotlinx StateFlow instances, so they must accept those types. A test should pin down three things. consentFlow.getValue() is null right after construction. The personalization flow reports false. A value set on consentState shows up through consentFlow.